The sync-external-apps screen fails to compile or bind correctly now that the view model's integration and connection LiveData carry nullable Booleans. The switches should still bind and toggle as before. A null value should leave the switch unchecked rather than breaking the build or crashing.

The activity observes `viewModel.checkIntegrations` and passes the emitted value straight into `checkAllSwitchesRecursively`. The `observeAndBindSwitch` extension is declared on `LiveData<Boolean>` and assigns the value directly to `switch.isChecked`. The view model's connection flags are probably exposed as nullable `Boolean?` LiveData now. If so, a `LiveData<Boolean?>` no longer matches the receiver type, and handing a `Boolean?` to a non-null parameter or to `isChecked` does not type-check.

I could change the view model back to non-null types or add `!!`. The first fights the other nullability changes going on, and the second turns an unset value into a crash. Instead I widen the extension's receiver to `LiveData<Boolean?>` and use `== true` at both binding sites, so null means unchecked. The switch is still enabled on every emission. A test should emit null, false and true and check that the switch ends up unchecked, unchecked and checked.